The page editor needs to look up the premium subscription product and its earlier purchases in the same way the settings screen does once billing connects. That lookup is written inline in one callback, so the editor cannot reuse it and would have to copy it.

In the billing setup callback, when `billingResult.a` is 0, the code builds a `c.a.a.a.l` with `a` set to "subs" and `b` set to a single "docs_premium". It passes that to `billingClient.e` with a `PurchaseListListener`, then calls `billingClient.d("subs", ...)` with a `PurchaseHistoryListener`. Everything is tied to `this$0.billingClient` and to listeners built right there, so another screen has nothing to call.

I'll move the two queries into a public static helper on the callback class. It takes the client, the product listener and the history listener, typed as `c.a.a.a.c_2`, `c.a.a.a.m` and `c.a.a.a.j_2`. Making it static keeps it free of the enclosing instance, so the editor can pass its own client and listeners. The success check on result code 0 stays with each caller. The callback then only forwards its existing listeners, so the settings screen should behave exactly as before, with the product query still issued before the history query. A test should check that a client given to the helper receives "subs" with "docs_premium" through `e`, and "subs" through `d`.